Several public methods of MagicOffScreenRender have parameter names that do not match what they forward to the native engine. SetVideoParam calls its arguments format, width, height, bitRate and frameRate, but they are passed on as width, height, fps, crop mode and crop parameter. SetDrawingImage names its first two arguments width and height, and it forwards them as what the drawing call probably takes as an index and a time in milliseconds. Callers are misled about what to pass. The names should say what each argument means, and runtime behaviour should stay exactly the same.

Today SetVideoParam forwards its five arguments positionally to `_libs.setVideoParam(_engine, …)`. Its third argument is replaced by a literal 20, as the existing comment says. The native declaration is being renamed to width, height, fps, cropMode and cropParam. Read against that, the Java names are off by one slot. `format` lands in width, `width` lands in height, the ignored `height` sits where fps goes, and `bitRate` and `frameRate` become the crop mode and crop parameter. So I am not changing what travels where. I am renaming the Java parameters to width, height, fps, cropMode and cropParam. The first two, fourth and fifth arguments still reach the same native slots, and the third stays ignored in favour of the fixed 20. I deliberately do not start honouring the fps argument. That would change behaviour, and this is meant to be a naming cleanup.

SetDrawingImage gets the same treatment. Its arguments become index, timeMs, bitmap and path, with the same positional forwarding and the same silent no-op while `_customdraw` is null. I should still check that the native `setDrawingImage` declaration uses matching names. In SetMediaFile I only rename the parameter to `mediaFiles` and the counter to `count`, and I inline the temporary variable. The documented contract stays as it is: at most 20 slots filled in list order, a null list throws, and an empty list sets nothing.

Other renames in the project come alongside, such as `endMs` for seek and `mPlayerHandle`. Callers of these methods need a look to see whether any comments or named values relied on the old names. A test should show that each SetVideoParam argument reaches the native call in the same position as before, with 20 in the third slot. It should also cover the 20-entry cap, the null and empty lists, and the null-`_customdraw` no-op.